The connect-PM dialog's close button is handled inside a shared multi-purpose click listener that also drives season stats, onboarding, split alerts and workout creation. The connect feature should own its own close handling, so its behaviour can change without touching unrelated screens.

Today MultiActionClickListener switches on kind. For kind 0 it casts its fragment to GardaLioDialogFragment and calls getNavigator().dismiss(). I am moving that branch into a small listener in the com.ixravik.featureconnectpm.fragments package. The retry and connection-help branches of the other merged listeners are moving there too. In the new listener I call the navigator's onCancel(), matching GardaLioDelayedRunnable, so dismiss() is probably going away. Here, I only drop case 0 and add a class-comment line saying where kind 0 now lives.

The risky edge is that this switch has a default that starts the fixed-interval workout. Any leftover construction of MultiActionClickListener with kind 0 would fall into it and cast the dialog fragment to the wrong type. So every call site that builds kind 0 for the connect dialog, probably in GardaLioDialogFragment, has to switch to the new listener. A test should confirm the close button ends up calling onCancel() and no kind-0 construction remains.